The SMS broadcast receiver works, but its naming misleads readers. The timestamp variable is called "in seconds" even though it holds the millisecond value from the message timestamp. Several locals and parameters use member-style or underscore prefixes, and the service check names its argument vaguely. The activity manager is also looked up by a bare string instead of the platform constant. Please tidy the names and that lookup so the code says what it does. Behaviour must not change: the same message is stored, forwarded and checked as before.

The receiver pulls the "pdus" array from the intent extras and builds an SmsMessage for each entry. It joins the display bodies in order, keeps the first originating address, and overwrites a long with each message's getTimestampMillis(), so the last part wins. That long is called smsDateInSeconds, but getTimestampMillis() returns milliseconds. The same value goes to Telephony.Sms.Inbox.addMessage and into txMsg.send_time. Anyone reading the name could wrongly "fix" it by multiplying or dividing. The real problem is the name, not the value. The right fix is to drop the unit from the name rather than convert anything. I'll call it smsDate.

The other names are smaller issues of the same kind. The local array is _pdus, with a leading underscore that nothing else in the method uses. The handler local is mHandler, which looks like a field. In isServiceRunning, the Context parameter is mContext, also field-style, and the class name to look for is judgeService, which is unclear. I'll rename these to pdus, handler, context and serviceName. I'll also update the Chinese comment above the method so it names the new parameter.

The only change that isn't a rename is the getSystemService argument. It moves from the literal "activity" to Context.ACTIVITY_SERVICE. That constant is the same string, so the lookup is unchanged, but it documents intent and guards against typos. I'm deliberately not touching the rest of the method: the loop over getRunningServices(Integer.MAX_VALUE), the class-name comparison and the early break. Nor am I changing the flow in onReceive. The inbox insert still happens first. MmsSmsHandler.handleMessage is still called directly, only when TuixinService is not running. The message still goes out with what = 20, msg_type 6 and read_state 2.

One risk with renaming mContext to context in isServiceRunning is shadowing. If the class has a field named context, the parameter would hide it inside that method. It needs a quick look, though the method body only uses the parameter anyway. In onReceive, the method's own parameter is probably already called context and is used for getContentResolver, so the new local handler doesn't clash with it. Renaming parameters of the public isServiceRunning doesn't affect callers in Java, so nothing else in the project needs updating. The call in onReceive still passes the package name plus ".TuixinService".

The pdus array can still be missing or empty in a malformed intent. That behaviour is the same before and after the rename, and I'm leaving it alone here, since the goal of this work is naming, not hardening. The same goes for the parseInt on the URI's last path segment. I'll keep the existing comments about PDU ordering, the inbox write before any abort, and the direct synchronous handleMessage call. They still describe the code accurately.

Since behaviour should be identical, a test should pin the observable outputs. First, feed a multi-part SMS whose PDUs carry different timestamps. Check that the value given to the inbox insert, and to send_time when the service isn't running, equals the last PDU's getTimestampMillis() exactly, with no scaling. Second, check the body is the concatenation in PDU order and the address comes from the first part. Third, for isServiceRunning, stub the activity manager reached through Context.ACTIVITY_SERVICE. It should return true when a running service's class name matches the given name, and false otherwise, including when the list is empty.